The refund-reason list adapter is still built on the old base recycler adapter. It uses that adapter's click listener and inflater fields and an unclear marker annotation. Meanwhile the refund screen and related code are moving to the app's shared list adapter, listener and view-model types. The adapter should follow the same base and conventions so the refund-apply screen compiles and behaves as before, still rendering checked or unchecked reasons and still reporting item taps.

RefundReasonAdapter extends BaseRecyclerAdapter from w8. It inflates rows through that base's inflater field and forwards clicks through its listener field. Note that dispatchItemClick reports the stored anchorView and the position and ignores the tapped view. The annotation on onCreateViewHolder comes from dq.Marker, and its meaning is unclear. The hosting activity now implements ItemActionListener instead of ItemClickListener, and it uses the renamed view-model holders. So the adapter has to sit on the shared base too, which is app.photo.adapter.BaseListAdapter. That base probably exposes mInflater and itemClickListener. I'll need to check its field names and the type of its click callback against what the activity passes in.

I'm swapping the base class and renaming the two field uses, and I'm not adding adapters or shims. Keeping the old base alive only for this one screen would split the conventions again. The opaque marker becomes androidx NonNull, which states the actual contract of onCreateViewHolder. RefundReasonHolder becomes a static nested class. It doesn't touch the outer adapter's state, so it shouldn't hold an implicit reference to it. I need to confirm nothing constructs it through an adapter instance. A test should check two things. Rows render their checked or unchecked icon from each RefundReason's own selection state. A tap still reaches the activity with the anchor view and the correct position.